Tapping an activity in a workout day's list on the training details screen opens only that one activity's detail page, and the auto-play choice is thrown away. Users expect a guided player that runs through the whole day's workout. It should start at the activity they tapped, let them move on through the rest, honour auto-play, and show the plan's thumbnail.

Today `openActivityPlayer(item, autoPlay)` just calls `navigator.openLocalActivityDetail(item.activityId, item.editableData.flowConfig)`. `autoPlay` is marked unused, so the flag that callers such as `onPlayClicked` care about has no effect, and the user sees a single activity with no context. The navigator is getting an `openActivityPlayer` that takes a list of `ActivityPlayerItem`, a start index, a plan thumb id, the flow config and `autoPlay`. I'll build that list from `dayItems()`, pairing each local `activityId` with its definition's `remoteId`. The start index is the tapped item's position in that list.

`indexOf` returns -1 if the item isn't in the current day's list. That can probably happen if the list was refreshed, so I clamp it with `coerceAtLeast(0)` to start at the first activity rather than crash or pass a bad index. The thumbnail comes from `view.getDiaryWorkoutItem()?.imageId`, falling back to an empty string when there is no workout item. The flow config still comes from the tapped item. A test should check that the list order matches `dayItems()`, that the index matches the tapped item, that an unknown item falls back to 0, and that `autoPlay` is passed through.